The Mixi login screen decides backwards whether the user must log in again. It forces a fresh login while a saved token is still valid and keeps expired tokens. Also, when a later step fails with an exception, the user gets no feedback and stale data stays. Both should be fixed.

In the background check, `shouldRelogin` is true when the token is null or when `token.expiresOn >= System.currentTimeMillis()`. That second test holds exactly when the token has not expired yet, so valid tokens trigger a relogin and expired ones slip through. The fix is to flip the comparison to `expiresOn < currentTimeMillis()`. A token expiring at exactly the current millisecond then counts as still usable, which is an acceptable boundary. A test should check three cases: a future expiry skips relogin, a past expiry forces it, and a null token forces it.

The second failure is in the later catch block. It only prints the stack trace (when `e` is not null) and the finally block runs, but nothing tells the user. I'll post a Runnable to `handler` that calls `shouldClearData()` and shows `R.string.unknown_error` as a short Toast on the UI thread. I'm using `getParent()` as the context to match how this activity is probably hosted, but that still needs a look.